The generated GraphQL adapters, including PhoneChannelGroupAdapter, declare read and write against JsonReader2 and JsonWriter2 rather than the Apollo JSON reader and writer types. Their signatures should match the Apollo adapter contract so they compile and keep serializing phone channel groups correctly.

Right now PhoneChannelGroupAdapter's read takes a JsonReader2 and its write takes a JsonWriter2, both marked @Override. Both already take CustomScalarAdapters, so only the reader and writer types are off. Because of that, the overrides probably do not line up with the Adapter interface, whose methods take Apollo's JsonReader and JsonWriter. The bodies call getClass on their arguments, read __typename and id, and cast the item to PhoneChannelGroupData. None of that depends on the parameter type, so I only change the two parameter types and leave the logic alone.

The same mismatch shows up in many sibling adapters. Some also take ScalarAdapters or KeyedConfig where CustomScalarAdapters belongs. Some use NullableAdapter2 where ObjectAdapter is wanted. I fix those together so they all use one set of types. This file may need imports for the Apollo json types, which I still need to check. A test should round-trip a PhoneChannelGroupData through read and write and check that __typename and id survive.